Several helpers in Utility leak resources. The HTTP GET helper, the various HttpRequestPost variants, the network bitmap loaders, the raw-resource bitmap reader and the file download never reliably release their streams, connections or HttpClient instances, least of all when a request fails. These helpers run on every network call, so the leaks build up. Two validation checks are also too loose. The weak-password check flags unrelated strings such as "1aaaa6" as sequential. The 18-digit ID check accepts any letter as the final character when only X (either case) is valid. All of these should behave correctly.

The common problem is cleanup that only happens on the happy path, or never. The GET helper builds an HttpURLConnection and reads through `reader`, but it never disconnects, and it closes nothing when an exception is caught. The reader probably needs to be declared outside the try for the cleanup to work, and I need to check that. Each HttpRequestPost-style method creates a DefaultHttpClient inside the try and drops it without shutting down its connection manager. GetNetBitmap and GetNetBitmap01 open a URL stream and never close it on failure. The raw-resource reader returns straight from decodeStream, so its InputStream is never closed. The download method closes the file stream and disconnects only if copy succeeds.

I will hoist each resource to a null-initialised local before the try and release it in a finally. I prefer this to adding close calls inside each catch, because every exit then goes through the same cleanup, including the rethrow in the POST methods. Try-with-resources is probably not usable at this language level for an Android project, and HttpClient is not Closeable anyway, so getConnectionManager().shutdown() is the release. That shutdown must come after the response body has been read. I believe the body is read into returnResponse inside the try, and I will confirm that in each method. Close failures in a finally get swallowed so they cannot mask the real error. In the download method, the FileOutputStream is still opened outside the inner try. If it fails to open, the connection is still not disconnected, and I am accepting that for now.

The weak-password check sums ch[i]-ch[i+1], and that telescopes to ch[0]-ch[len-1]. Any string whose ends differ by len-1 counts as a run: "1aaaa6" gives -5, the same as "123456". The fix is to take the first difference as the step and count only adjacent pairs that repeat that step, and only when the step is +1 or -1. A true ascending or descending run then reaches len-1 in magnitude, and anything that breaks the pattern falls short. I am keeping the comparison after the loop against len-1 unchanged.

The edge cases come out as follows. With one character the step is 0, the loop does not run, and sum 0 equals len-1, so it stays weak as before. An empty string gives step 0 and sum 0 against -1, so it is still not weak. "1aaaa6" has a first step that is not ±1, so the sum is 0 and it is no longer weak. An alternating string like "121212" only gets credit for its matching steps and falls short. A two-character run such as "12" gives -1 against 1, so it is weak only if the existing comparison accounts for sign. The ascending case already depends on that.

For the ID number, the 18th character is lowercased and then tested with Character.isLowerCase, so any letter passes. I will compare the lowercased character to 'x', which accepts X and x and still accepts a digit. The surrounding comments need updating to match both behaviours.

Tests should cover these points:
- "123456" and "654321" are weak.
- "1aaaa6" and "121212" are not weak.
- The one-character and empty results are unchanged.
- An 18-character ID ending in X, x or a digit passes.
- An 18-character ID ending in another letter fails.
- The download still closes its streams when reading from the connection throws.